Video uploads in the select screen misbehave in several ways. The progress dialog covers only the newly picked files and ignores uploads still waiting in the queue. Picking files before an upload token arrives wipes the pending state. After an error, a new upload can't start cleanly. The cached free-space value goes stale as files finish. Progress, queueing, error recovery and free space should all stay accurate.

Right now, when results come back from the picker, mCount is set to mSelecteds.size() and the progress bar max to mSelecteds.size() * 100. But mPhotoSelectBeans may still hold files queued from earlier, so the bar and count undercount. I'll make mCount the sum of mPhotoSelectBeans and mSelecteds and set the max from mCount * 100. In the upload entry point, when mOssHelper is still null, the code logs and calls resetBeforStatus() before returning. The comment there says the queue is kept for getOssTokenSuccess, so resetting state at that point works against the design. I'll just return and let the token callback pick up the queue.

In onErro, resetBeforStatus() runs but isCreate is left as it was. A later attempt can then probably be blocked by a stale flag. I'll clear isCreate there too. When a file finishes, size is reduced in memory but never saved. Saving "freeSize" through PreferenceUtil keeps other screens in step without a server call. Tests should cover four things: the bar max with a non-empty queue, that picking before a token arrives keeps the queue, that a retry works after an error, and that the saved freeSize drops after each finished file.